ApiKeyStore offers two lookups that do the same thing: getKey, and getApiKey, which only forwards to getKey and exists for the Kotlin callers. The map loading code should read its Mapbox and Geoapify keys through the one lookup, so the duplicate name can go.

Today MapLoadJob.execute reads "mapbox_key" through ApiKeyStore.getApiKey. If that value is null or empty it throws, so control goes straight to the Geoapify branch. In that branch it reads "geoapify_key" the same way and logs "No API keys provided for map services" when that key is missing too. getApiKey only calls getKey, which reads the string from the "geotag_prefs" shared preferences with a null default. So the alias adds a second name for the same lookup and nothing else. I want to delete the alias rather than keep both, because two names for one read invite drift. That means both call sites here move to getKey. The null and empty checks stay as they are, and so does the fallback order.

Other Kotlin callers probably still use getApiKey and need the same switch, or the build breaks. A search across the project should find them. A test should pin down three cases: an empty or missing Mapbox key falls through to Geoapify; with both keys absent the error is logged and bitmapState is left alone; and a present key is read from "geotag_prefs" exactly as before.